The static initializer in ThrowableSuppression that finds the addSuppressed and getSuppressed methods on Throwable uses unclear local names such as getMethods, length2, i2 and member2. This makes the two lookup loops hard to read and maintain. The names should say what each variable holds, and behaviour must not change.

The initializer calls Throwable.class.getMethods() once and stores the array in a local called getMethods. That name reads like a call, not data. It then runs two similar while loops over that array. The first loop, using length, i and member, finds the method named "addSuppressed" and stores it in addSuppressedMethod, which stays null when Throwable has no such public method. The second loop uses length2, i2 and member2 and stops at the first method named "getSuppressed". The numbered suffixes hide that the second loop is a separate search. I am renaming only: the array becomes methods, and the second loop's locals become methodCount, index and candidate.

The comparisons, the EqualityUtils.areEqual checks and the break conditions stay exactly as they are. The first loop keeps length, i and member, and only its array reference changes. Every reference to the old array name has to move over, including in any code after the second loop that I still need to look at. No test should change. The existing behaviour to keep is that addSuppressedMethod still resolves when the method exists, and that the getSuppressed lookup stops on the first match.